Several handler methods in the admin key controller carry misleading names. The two DELETE handlers for `/admin/api/keys/...` are called `deleteRealmKey` and `deleteRealmKeyById`, yet they delete admin keys. The POST handler names its request body `primoKey`, which says nothing about what it holds. The ping controller's handler has a similar mismatch. I want names that match what each handler does, so the code reads correctly and is easier to search and maintain.

The `create`, `deleteRealmKey` and `deleteRealmKeyById` methods of `AuthAdminController` all call `authService.checkAdmin(req)`. They then operate on admin keys through `crudService.createAdminKey`, `deleteAdminKeyByKey` and `deleteAdminKeyById`. The word "Realm" in the two DELETE handler names doesn't fit that. It is unclear why they carry it; most likely a copy from some other controller. The local `primoKey` in `create` is also an unclear name for the key parsed from the request body. I'll rename them to `deleteAdminKey`, `deleteAdminKeyById` and `requestedKey`. The ping handler in `PingController`, currently `execPrediction`, only writes an empty JSON object, so it becomes `ping`.

Spring routes these requests by `@RequestMapping` value and method, not by Java method name. The URL patterns, the auth check and the response bodies all stay as they are, so HTTP clients see no difference. The renames are still not purely cosmetic. Anything that calls these methods by name needs a look before I commit to them. That includes tests that call the controller methods directly and reflection-based lookups. I'll search the project for the old names. A test should confirm that DELETE on `/admin/api/keys/{key}` and `/admin/api/keys/{id}/key` still reaches the matching `crudService` call after the admin check. It should also confirm that the ping endpoint still returns an empty JSON object.